In BlogTab.requestBlogs, the local variable that holds the request URL is called "str". That name tells a reader nothing. The method branches on an action code, builds a different endpoint for each case, and then passes the result to the request builder. A vague name makes this routine harder to follow and to review.

The variable should have a name that says it is the endpoint URL. This fits the wider cleanup that is giving meaningful names to locals, parameters and caught exceptions elsewhere in the codebase. Behaviour must not change: same endpoints, same form fields, same headers.

requestBlogs(int i) declares a String named str and then assigns it in every branch of the switch. Case 0 marks paging as loading and sets str to baseUrl plus "/blog/blog_list". It also adds the sort and bl_category fields. Case 1 shows the loading dialog and points at "/blog/blog_del". Case 2 points at "/blog/blog_like" and shows no dialog, because the caller has already updated the list. Case 3 shows the dialog and points at "/block/block_reg" with target_mem_uid. The default case sets the string to "". After the switch, the value is passed to RequestHelpers.requestTo. So str is always the target URL, and nothing in the name says so.

The fix is to rename it to url. Every assignment and the single read after the switch need to change. I considered restructuring instead. For example, I could pull the endpoint out into a small lookup keyed by the action code. I could also drop the redundant formBodyBuilder.build() calls inside each case, since the builder is built again after the switch. Either would change the shape of the method, and this work is purely about readability through naming, so I will leave the control flow exactly as it is. The same goes for the parameter i. Renaming it is tempting, but the Javadoc refers to the action codes by number, so I will stay focused on the URL variable.

The edge cases are about keeping things identical. Each case must still assign the variable before the break. The default case must still yield an empty string, so the compiler's definite-assignment check continues to pass. I also need to make sure no other local in the method is already called url, which would cause a clash. Nothing outside this method refers to the local, so no other code has to change. The related renames elsewhere (responseBody in AdsListResponseHandler, index in SidoItemClickListener, rows in the chat and reply tasks, e in Intro and ChatResultTask) follow the same pattern and are independent of this one.

No new test is really needed, because behaviour is unchanged. If the project has a test around requestBlogs, it should still confirm that each action code produces a request to the expected endpoint path with the expected form fields. A compile plus the existing suite should be enough.